The custom edge image view no longer builds. Its wallpaper-loading code refers to Glide target and transition types whose names are unclear and do not match the Glide library the project uses. The background editor also calls the view's background-change method under a name the view does not provide. The view should compile, load a chosen file as before, and answer to the name the editor uses.

Today applySource picks a source from the mode. When bit 2 is set and the file exists, it decodes the file through Glide with override(screenWidth, screenHeight) into an anonymous target whose onResourceReady calls setImageBitmap. That target and its transition parameter are typed as c_2 and d_2 from packages whose names are unclear, and these do not resolve against the Glide API. I will switch them to CustomTarget<Bitmap> and Transition<? super Bitmap>. I am keeping a custom target rather than loading straight into the view with into(ImageView), because that would bring in Glide's own view handling and scaling. The current behaviour of setting the screen-sized bitmap myself should stay. CustomTarget also requires onLoadCleared, so I still need to check that the anonymous class implements it.

For the editor, I will add changeBackground(mode, color, path) as a thin wrapper around applySource. Renaming applySource could break its other callers. A test should check three cases through both entry points: with bit 2 and an existing file, the bitmap is set; with a missing file, a solid colour is used; with a null path, the image is left as it is.